A voice "call" command only works the first time it is used. Once the contact list has been loaded into the local table, saying "呼叫 <name>" or "打电话给 <number>" does nothing: no call is placed and no reply is given. Users expect later call commands to find the contact by name, or to dial the spoken number, just as the first command did.

The call intent strips the trigger words from the matched text with StringUtils.replaceMethod to get callNum00. It then does all its work inside a single branch guarded by PhoneBeanSqlUtil.getInstance().searchAll().size()==0. That branch asks for permission through YYPerUtils.callThree, loads the contacts and matches them. When the table already has rows there is no else branch at all. So every call after the first falls through silently, and onIntentResult is never called.

I'll add the missing else. It loops over the stored PhoneBean rows and takes the first whose userName appears in callNum00. If none matches, it uses MathUtils.findIntNum(callNum00) to pull out a spoken number. An empty result answers "找不到该联系人！" so the user always gets a reply. Otherwise I hand the number to requetCall, which asks for phone permission before dialling. That means I don't need to repeat the permission-and-load flow. The match is only a contains check, so a short name that sits inside a longer one may be picked first. A test should cover three cases with a non-empty table: a name match dials that contact's number, digits alone dial those digits, and unknown text gives the not-found result.